When the phone-change confirmation reloads the user's profile and the server cannot be reached, the confirmation does not clearly fail. Instead it can end up as a false success or as no outcome at all. A failed profile fetch should show up as an error, with the network's IOException, so that confirming the new phone fails visibly and does not pretend the profile was refreshed.

UserProfileRepository builds on UserDataRepository, which takes the API, a RadiusStore and the session, and it exposes getProfile() as a reactive single. The phone confirmation relies on that fetch. My reading is that today a transport failure inside getProfile() is probably swallowed, replaced with session data, or turned into a different error type. The caller then cannot tell "server unreachable" apart from a good reply, and the confirmation goes ahead as if the profile had been reloaded. I want the failure to reach the subscriber unchanged, as an IOException. Callers that already handle errors, such as the presenter's path that hides the loading indicator and shows the error dialog, can then react to it. I prefer this to adding a fallback inside the repository.

I still need to check every caller of getProfile() that may have relied on the lenient behaviour, including the name-saving flow and the resend-code flow that are being adjusted alongside this. A unit test in ChangeNameAndPhoneTest should pin the core case. It stops the fixture's server, builds the repository on the real UserDataRepository and the shared session, and asserts that getProfile().test() errors with IOException.